Scanner model names are typed out as literal strings in several places: where the hardware is detected and stored, and where the Zebra decoders pick native libraries and picture sizes. If these spellings drift apart, detection and decoder behaviour silently disagree, so each model name should have one shared definition.

In ScannerHardwareInfo, the coasia, iData and mobydata branches match the incoming string against MODEL_IA100S, MODEL_IA417S, MODEL_DS7000P and MODEL_E3200. Each branch then stores a separate lowercase literal as the scanner type. In ZebraSoftDecoder and Zebra2DDecoder, getScannerType() is compared against "SE4750", "SE4710" and "SE4850", and getScannerSuffix() against "DP". Those checks choose between the IAL/SDL library pairs and set the Android 11 picture sizes. Nothing ties these literals to the constants, so renaming a model in one place would quietly break the others.

I will store the matched constant itself in each branch, so the stored type is the string that was matched. In the decoders I will compare against the ScannerHardwareInfo constants, plus a DP_SUFFIX constant for the suffix check. I am not sure every MODEL_ constant has exactly the same spelling and case as the literal it replaces. Any other code that compares the scanner type to "ia100s", "ds7000p" or similar needs a look. A test should check that each model string yields that constant from getScannerType(), and that the SE4750 DP, SE4850 and SE4710 paths still pick the same libraries and picture sizes as before.